When the background sync job runs while the phone cannot reach the server, the job never reports that it has finished. The system keeps it open and never schedules a retry, so unsynced glucose readings stay on the device until something else happens to trigger another sync. When the upload fails for network reasons, the job should end and ask for a reschedule, and the readings should stay marked as unsynced so the retry can pick them up.

When DataSyncService.onStartJob is called, it returns true, which tells the system the work continues asynchronously and the service will call jobFinished itself. The success path probably does make that call. The failure path, where the upload request errors out because the server is unreachable, probably only logs or drops the error and never calls jobFinished. The job then stays open indefinitely and no reschedule ever happens. I still need to trace the upload callbacks and find each place the error branch ends. The fix is to call jobFinished with needsReschedule set to true on a network failure. I prefer that to returning false early or kicking off an immediate manual resync, because the scheduler's own backoff is the right owner of retries. Readings must not be marked as synced on that path.

The test needs a real logged-in state so that sync gets as far as the network call. I log in against the fake server to get an X-Auth-Token, store the token, the patient uuid, the transmitter id and the session start time, and insert one BgReading. Then I stop the server. I start the job and pump the main looper in a bounded loop until the shadow reports that the job has finished. The test then pins three things: the job finished, a reschedule was requested, and exactly one reading is still unsynced.